The feed's Epoxy binding models, including TaskFeedbackTagBindingModel, cannot be configured with chained, unprefixed property calls like the ones Epoxy-generated models offer, such as model.text(...).selected(...).clickListener(...). Callers have to fall back to set-prefixed methods or direct field access, so building models in controllers is inconsistent across the feed module. Every affected model should support the same fluent style while still honouring Epoxy's mutation tracking.

TaskFeedbackTagBindingModel today has fields for text, textRes, selected, selectedTextColor, backgroundRes and clickListener. Its only chainable overrides are the base ones like spanSizeOverride. For each of those fields I write a method named after the field. It calls onMutation() before assigning and then returns this. That way Epoxy still catches a model that is changed after the controller has built it, and equals and hashCode stay accurate for diffing. The method returns the concrete model type so the chain keeps its type. For secondaryTextRes, visible, titleRes and colorRes the class probably already has setter methods, so I have each new name simply return the result of its matching setX call. I still need to check that those setters exist and return this model's type. Copying their bodies would give two places to keep in sync. The parameter names on these pass-through methods are unclear (for example backgroundRes on secondaryTextRes), so I should check them.

The same pattern goes into the other feed models, such as FeedEmptyViewBindingModel, OfferCardHeaderModel and JobFeedChipModel, so the fluent style is uniform. A test should check four things. Each method returns the same instance. The value reaches the field. Two models built the same way are equal. Calling one of these methods after the model has been added to a built controller fails the same way a set-prefixed mutation does.